The task that runs one callable after a collection of futures completes is hard to follow. Its field and its overridden hooks have single-letter names, so nobody can tell which hook interrupts, which releases resources and which fires when everything is done. I want descriptive names here and in the base class. Behaviour must stay exactly the same.

Today ListenableTask overrides four hooks from AbstractFutureList. z(state) nulls the field A and, when state is 1, also drops the worker. y() runs from the constructor. l() calls g() on the worker if one is present. w(newState, previous) does nothing. x() submits the worker to its executor, and a rejection is reported through the worker. I plan to rename them for their roles: z becomes releaseResources, A becomes futures, y becomes init, l becomes interruptTask, w becomes collectOneValue and x becomes handleAllCompleted. The doc comment that names the cleared field changes with it.

These methods are overrides, so AbstractFutureList has to be renamed in the same step. So do any other subclasses and any callers of the old names; those still need a look. The @Override annotations help, because a name I miss fails to compile instead of quietly becoming a new method. Nothing in the logic changes. A test should confirm that releasing with state 1 clears both the futures and the worker, that any other state keeps the worker, and that interrupting does nothing once the worker is null.